The ad code in OL, ServerOption and ResultOption calls the ads SDK through single-letter methods on unclearly named types such as g_2 and c_2. That makes it hard to read and maintain. Move these screens and their back-press test onto the public Google Mobile Ads API names, keeping the same behavior.

Right now OL, ServerOption and ResultOption hold g_2 interstitials and build c_2 requests. They load through calls like interstitial.a.a(adRequest.a), check readiness with a(), show with a.b(), and attach listeners with an overloaded a(...). Banners go through adView.a(...) and e.b(...). It is unclear what any of these calls do, and the ResultOption comment about passing the request's a field shows how easily the difference between screens gets lost. I'm switching to InterstitialAd, AdRequest.Builder, MobileAds.initialize, loadAd, isLoaded, show and setAdListener. I'm not adding wrappers around the old names, because the real API already says what each call does.

The back-press flow stays the same. It shows the ad if it is loaded, then attaches the screen's handler, then calls super.onBackPressed(). OL still clears history and cache. The listeners WebBackFinishHandler, ServerBackHandler and ResultBackHandler probably need a look to confirm they extend AdListener, since setAdListener expects one. The test has to use isLoaded() too. It should still check that all three ads are loaded, are no longer loaded after back is pressed, and that each screen finishes once the looper idles.